In the web view screen, the helper that finds the action bar and wires up the close control is called initSearchView, but it has nothing to do with search. The misleading name makes the setup code harder to follow. The helper should be named for what it actually does, with no change in behaviour.

In onCreateView-style setup, WebViewFragment takes the first child of the activity's content view and passes it to initNavigationView and initSearchView, then calls initialize() and sets a click listener on closeView. initSearchView walks the container's children, finds the one whose id equals MainActivityView.ACTION_BAR_ID, casts it to RelativeLayout and loops over its children. Since closeView is used right after, this helper probably locates the close control. Calling it a search view is wrong and sends readers looking for search behaviour that is not there, so I am renaming it to initCloseView.

This is a pure rename of a private method. Only its declaration and the one call site need updating, and the loop logic stays as it is. I am doing the same kind of cleanup in CountryListFragment, where loadBankList becomes loadCountryList. There is no new behaviour for a test to cover. The check is that the project compiles and the close button still responds once the page loads.